The app-cleaner adapters do not build against the current helper libraries. The expandable adapter base and its list and grid subclasses still point at the old data-source interface and group-item packages. They also call helpers such as the old image-display options, check-state, size formatter and layout-manager accessors whose names no longer resolve. Child lists are also typed in a way that doesn't match what groups hand back. The adapters need to compile again and behave as before: flattened groups, sticky headers and thumbnails.

ExpandableAdapter implements AdapterDataSource and imports GroupItem from the group package. Both now live elsewhere: GroupItem is under adapter, and the data-provider contract is app.listview.AdapterDataProvider. So I'm switching the imports and the implements clause, and I'll need to confirm that AdapterDataProvider declares the same methods this adapter already provides. mChildList is declared List<List<Object>>, and getChildPosition and getGroupPosition store getChilds() into List<Object>. Since ExpandableGroup.getChilds() probably returns a list of some concrete child type, a List<Object> target won't accept it. Widening to List<?> fixes that, and the lookups only call indexOf and contains, which take Object, so wildcards cost nothing there. Whoever adds to mChildList needs a look, because a List<List<?>> can't take new elements through the inner lists.

The same move touches the subclasses and the sticky decoration. GroupListAdapter and GroupGridAdapter switch to the Universal Image Loader DisplayImageOptions.Builder and the ui.CheckState and app.format.SizeFormatter packages. Fade becomes a FadeInBitmapDisplayer(300), and file paths go through ImageDownloader.Scheme.FILE.wrap. With wrap, videos and other files now get the same URI and differ only by their options. GroupGridAdapter's mGroupList.get result needs an explicit BaseGroupModel cast. StickyHeaderDecoration casts to ExpandableAdapter instead of BaseExpandableAdapter and uses findFirstVisibleItemPosition and getChildAdapterPosition. A test should check that child and group position lookups still find an item, return -1 when it is missing, and that sticky headers pin on the right group.